The feed-loading background work in LoadRSSFeedItems is hard to read. The list that collects items with reformatted dates has a meaningless name, and a throwaway variable holds the formatted date. Clean this up so the intent is clear, with no change in behaviour.

Right now doInBackground fetches items through rssParser.getRSSFeedItems(url) and walks them. For each item it trims pubdate, parses it with the SimpleDateFormat f, and reformats it with the pattern "dd MMM yyyy hh:mm a" in the default locale. If parsing throws, it prints the stack trace and keeps the original string. Each item then goes into titleNewsList1, which is returned. The name titleNewsList1 says nothing about why the second list exists, and old_date2 is a needless intermediate.

I'll rename the list to datedNewsList and assign the formatted value straight to news.pubdate. This is purely cosmetic. The parse-failure path, the order of items and the returned contents all stay the same. No other code depends on these locals, so nothing else needs to change. A test should check two cases: a parseable pubdate comes back in the new format, and an unparseable one passes through untouched.